The name-cancel handler for a grocery list takes its keyboard controller and editing state as opaque types (V0_2, u0, a0_2), and hides the keyboard through a cryptic a() call. It should use the real Compose types and the hide() call so it is readable and maintainable.

CancelListNameEdit closes the list name editor. It clears the editing flag, resets the edited text to groceryList.name, and hides the keyboard when a controller exists. Three of the four dependencies are typed with unclear short types, and the keyboard is hidden by casting to u0 and calling a(). Nobody can tell what these mean without chasing the imports. I am switching to SoftwareKeyboardController? and MutableState<*> and calling hide(). The sibling handlers SaveListNameClick and SaveListNameAction are moving to the same types, so all three should stay in step.

The helpers setIsEditingName and setEditedListName now take MutableState<*>. I keep the star projection because those helpers do the unchecked cast to the concrete value type. The cast to SoftwareKeyboardController is redundant now, but it does no harm. The null guard stays.

A test should pin down three things. After cancel, the editing flag is false. Unsaved text goes back to the stored name. hide() is called only when a controller is present.